Signing out orders to the remote service needs a full request: the signed base header values (request time, app and tenant IDs, terminal type and version, nonce), the account and station IDs, a data payload holding one entry per order, and a signature. Today the order bean only describes a single order. There is nowhere to assemble that request, so batch sign-out cannot be sent.

Right now OrderOutDataBean holds one order's outbound fields, such as PhotoUrl, ReasonType and SendOrderId, and is built from an Order. The sign-out call needs an envelope around those entries. That envelope takes its header values from the signed base-param map, adds account and station IDs, carries a list of per-order entries, and includes a signature. I'm folding the envelope into the same bean rather than adding a separate class. It serializes with matching field names, and the per-order entries are simply instances built with the existing Order constructor. I'll add a constructor taking the map plus accountId and stationId. It copies ReqTime, AppID, TenantID, TerminalType, TerminalVersion and Nonce from the map, so any key missing from the map ends up null.

The signature is usually computed over the serialized data, so the data list needs its own JSON form. setDataToString builds the list from the orders and getDataToString returns it through Gson. The caller then signs that string and calls setSignature. If getDataToString runs before the list is set, Gson will emit "null", and the caller must avoid that. An empty order list gives "[]". The calling service still needs a look to wire this in. A test should check that header fields come from the map, that the data JSON has one element per order, and that the signature is stored.